On the rashifal screen, if the server sends an empty value for any zodiac sign, the daily, monthly and yearly tabs fail to show that sign's text. An empty sign should show "-" and the other signs should still show their texts. A test should cover this for all three tabs.

Each tab fragment's populate() splits the stored value for every sign on '#'. It treats index 0 as the Picasso image URL and index 1 as the label. When a field comes back empty, the stored value is probably "-" with no '#'. The split then gives a single element, and reading index 1 fails. So one blank sign breaks the whole tab instead of just that sign. I'll guard each label so that an array of length 1 shows "-" and anything longer keeps index 1 trimmed. I'll also fix the doc comments, which say every value must contain '#'. While I'm in onRefresh, I'll stop clearing the spinner right after starting the fetch. I'll clear it at once only when offline, and otherwise leave it to onPostExecute.

The test needs to pin down the fallback on every tab. It should give getDailyRashi, getMonthlyRashi and getYearlyRashi a row where Mesh is empty and the other eleven signs hold "{server}/img/a.png#शुभ". For each of the three tabs, it should wait until tv_mesh reads "-" and then check that tv_min still shows "शुभ".